File uploads sometimes reach the server corrupted or rejected. When a request has several form fields, the multipart body contains doubled boundary lines between parts. File data can pick up stray bytes whenever a read returns fewer bytes than requested. Cancelling an upload, or falling back to the original file after compression fails, leaves connections and file streams open. Copying cached streams to disk can also leak handles if an error occurs. Cancellation and compression-finished signals set from other threads may not be seen by the upload loop. Uploads should produce well-formed bodies, send exact file contents and release their resources.

The multipart writer loops over `fields` and writes a boundary line both before and after every field. With one field that happens to be correct. With two or more, each field's closing boundary sits directly against the next field's opening boundary, so the body carries empty parts. That malformed body is probably why some servers reject it. The comment above the loop already states the intended layout: each field sits between two boundary lines, and the first file part follows the last field's closing boundary. I'll make the code match. The opening boundary is written only before the first field, and the per-field trailing boundary stays. When there are no fields at all, nothing would open the first file part, so in that case I write a single boundary before the stream loop.

The file-writing loops have a worse problem. The buffer is allocated with the initial `bufferSize`, which is `min(bytesAvailable, 1024)`. Later iterations recompute `bufferSize` from `available()`, and that can be larger than the array if the first estimate was small. Every write also passes `bufferSize` instead of the count that `read` actually returned. A short read therefore sends leftover bytes from the previous chunk, and the file on the server is silently corrupted. I'll allocate the buffer at `maxBufferSize` and always write `len`. This applies in the picture branch, the main upload loop, and the trailing read after compression. I'm not switching to a plain read-until-minus-one loop here. The `available()`-driven structure also feeds the progress and compression-wait logic, and I want to keep that behaviour unchanged.

Cancellation inside the upload loop sets the status to "Canceled" and returns. It leaves `connection` open and the current input stream unclosed. I'll call `disconnect()` and close `streams.get(index)` before returning. In the compression-failed fallback, the code replaces the first entry of `fileUploadInfo.getfStream()` with a fresh `FileInputStream` of the original path and never closes the stream it replaces. I'll close the old entry first, but only when it is not the same object as the local `fStream`. That stream is probably still referenced and closed elsewhere, and closing it here could break the caller or double-close it. Whether `fStream` is closed on every path still needs a look.

The cache-to-disk copy opens a `FileOutputStream` and closes both streams only on the success path, so any read or write exception leaks both. I'll nest try/finally blocks so the target is always closed, and the source is always closed, even when opening the target fails. I'm using explicit finally rather than try-with-resources in case the project's language level or Android target doesn't allow it.

`cancelled` and `compressDone` are written from other threads, the cancel action and the compression callback, and are polled in the upload loop. Without `volatile`, the loop may never see the update and could spin or upload past a cancel. Marking them volatile is enough, because each is a single flag with no compound updates.

Tests should pin down several things. The body for zero, one and several fields must have exactly one boundary between consecutive parts and the expected closing boundary. A source stream that returns short reads must yield a byte-identical upload. Cancelling mid-upload must disconnect and close the stream. The compression fallback must close the replaced stream but not `fStream`. A copy that throws partway must still leave both streams closed.